The test helper that auto-answers a dialog button gives up right after its first click attempt. If the click does not close the dialog, the test hangs on a dialog nobody answers. The helper should keep trying until the dialog is actually gone.

Right now the background thread polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. When it finds a showing JDialog with the matching component, it schedules the click on the event thread and returns at once. It never checks whether the dialog closed. If the click lands before the dialog is ready, or does not dismiss it, the thread is already gone.

I want the thread to treat the dialog as answered only once it stops showing. After scheduling the click, I wait up to 20 short pauses while window.isShowing() is true. I return only if the window has gone. Otherwise the outer loop carries on and clicks again. I also make window final, although the wait reads it directly in run() and does not need it to be final. The 50 ms sleep now appears in two places, so I move it into a pause() helper. An interrupt there will now throw a RuntimeException instead of quietly ending the thread. A test should check that a dialog which ignores the first click still ends up closed.